The export dialog for AI summaries crashes if it is shown before its view model and listener have been set, for example when Android recreates it after a configuration change. It should open with an empty summary list instead of crashing.

In onCreateView the dialog builds its working list with deepCopyList(mViewModel.aiSummaryList.getValue()). mViewModel is probably only assigned in setOnExportFormatSelectedListener. If the dialog is created without that call, such as after the system restores a fragment, the dereference throws a NullPointerException. The Javadoc on that setter even says onCreateView reads the list without a null check, so the fragility is already acknowledged. I want a null view model to mean "no summaries" rather than a crash. I'll pass null into deepCopyList when mViewModel is null and update the Javadoc to say the list starts empty.

I still need to confirm that deepCopyList returns an empty list for null input, and that updateLanguageDisplay and the later format-selection code don't touch mViewModel or listener without a guard. A test should create the dialog view with no view model set and check that it opens without throwing and with an empty list.